The presenter factories in the asset presenter package are typed against opaque names: each factory implements `c_2<...>` from `pd` and takes its dependencies as `a_2<...>` from `al`. Nobody reading `AssetPropertiesPresenterFactory` can tell from these names what contract it fulfils or what its constructor arguments are, and wiring or reviewing it against the rest of the dependency graph is harder than it should be. These factories should be declared in terms of the standard dependency-injection provider and factory types, while keeping the same constructor, `create` signature shape, argument order and behaviour.

Right now `AssetPropertiesPresenterFactory` implements `c_2<AssetPropertiesPresenter>` and holds six fields of type `a_2<...>`: the context, user interactor, asset interactor, properties converter, asset id and initial properties response. Both the constructor and the static `create` take those six in the same order, and the constructor only stores them. The comments already talk about "providers" and say each `get()` reads their current values, so the role is clear even though the names `a_2` and `c_2` say nothing. Where those two names come from is unclear. I also need to check that they line up with `javax.inject.Provider` and `dagger.internal.Factory` and are not something different.

I'll replace them outright rather than wrap or alias them. Java has no type aliases. A bridging adapter would keep the opaque names around and make every construction site convert its arguments. The sibling factories in this package, `AssociatedCIsPresenterFactory`, `AssetListPresenterFactory` and `AssetAssociationPresenterFactory2`, are moving to `Provider` and `Factory` in the same pass. So the consistent move is to swap the two imports and rewrite every field, constructor parameter and `create` parameter to `Provider<...>`, with the class implementing `Factory<AssetPropertiesPresenter>`. Field names, parameter order, the javadoc and the constructor-forwarding behaviour of `create` all stay as they are.

One edge case: the two `Provider<String>`-shaped slots in `AssociatedCIsPresenterFactory`, and here the single `assetIdProvider`, are told apart only by position. Keeping the exact parameter order matters, because a reordering would still compile and silently swap values. The `get()` body isn't touched. It should keep working as long as it only calls `get()` on each provider, and I still need to confirm that it uses no method particular to `a_2`.

Beyond this file, whatever builds these factories probably still passes `a_2` instances. Those call sites, and any component or module code that declares `c_2` or `a_2` types for these bindings, need a look and will likely have to move to `Provider` and `Factory` at the same time, or the build breaks. I'd also check that the build already depends on the `javax.inject` and Dagger artifacts and doesn't only have the old packages.

For tests, a small unit test should build the factory through `create` with stub `Provider` lambdas returning distinct values. It should then check that `get()` returns a fresh `AssetPropertiesPresenter` on each call and that each provider is consulted on every `get()` rather than once at construction, which is the behaviour the comments promise. It's also worth pinning down that the asset id reaching the presenter is the one from the fifth argument. That guards against an order mix-up, which the compiler cannot catch.